In ScanActivity, the PreviewListener callbacks cropPicture, previewPicture and savePicture take an int named `uri`, and their Javadoc @param tags use the same name. The value is really the index of an image in the list, not a Uri. The misleading name makes readers think a Uri is being passed and makes the code around pickedUris and croppedUris harder to follow. The parameters and their documentation should name the value for what it is, a position. Behaviour, bundle keys and log output must stay exactly as they are.

Today the three overridden callbacks in ScanActivity each take an int called `uri`. Each one logs it, puts it in a Bundle under "selectedImage", "scannedImage" or "finalImage", and hands the bundle to CropFragment, PreviewFragment or SaveFragment. The Javadoc already calls the value "The position of the image", and the log messages in cropPicture and previewPicture say "passed Uri position". So the name disagrees with both the docs and the type. The confusion is worse in cropPicture, where a loop variable called `uris` walks over pickedUris right after the int `uri` is used.

The fix is a rename to `position` in the signatures, the @param tags, the log lines and the putInt calls. I am not changing the Bundle keys, because the fragments probably read them back by those exact strings, and changing them would be a behaviour change. The log text keeps the word "Uri" too. Cleaning it up would be nice, but I want this to be a pure rename. I also leave the loop variable `uris` alone, since it is a real Uri and is outside this fix.

In Java, parameter names are not part of the override contract. The PreviewListener interface can keep whatever names it declares, and callers are unaffected. I still need to check whether the interface's own declarations or Javadoc use `uri`, and rename those too so they match. I should also check that no field or local called `position` already exists in these method bodies that the new name would shadow. In the bodies I can see, only `fragment`, `args`, `fragmentTransaction` and `uris` are declared.

No test needs new behaviour pinned down. An existing or simple test could confirm that each callback still puts the given index into the fragment's arguments under the same key. A successful compile confirms the overrides still match the interface.